Two Robolectric test classes, PlacesTest and OutstationTest, reach into a private static field of the Facebook SDK before every test. They do this so that the service list reads the current test's preferences. This is brittle: an SDK upgrade can rename the field. The tests should set up sign-in without touching SDK internals and still pass when run together in any order.

Right now `signIn` in PlacesTest and `setUp` in OutstationTest use reflection on `FacebookSdk.applicationContext` and point it at `RuntimeEnvironment.getApplication()`. The comment explains why. The SDK holds on to the first test's application, and the service list reads its preferences through that. The workaround only makes sense while the service list, or whatever it calls, gets its context from `FacebookSdk` and not from the application it is given. Dropping the hack is correct only if that path no longer goes through the SDK. That is probably being handled alongside this, but I still need to check it.

Once that holds, I remove the reflection block, the `FacebookSdk` and `Field` imports, and the `throws ReflectiveOperationException` clauses. The reset of `MainActivity.isOutStationSelected` in PlacesTest stays, because that static really does carry over between tests. I shorten its comment to match. A test should pin down that a later test in the same run, signed in with a different number, sees its own preferences and not a stale application's.